The habit screens have no plain way to reach the application graph built over the workout component. The screens that inject themselves through their activity component also have no way to get that component as the type they inject through. Both should be reachable from the shared helper file, so these screens can resolve their dependencies.

This file already holds top-level helpers such as getContext, getActivity and provideActivity. It offers nothing for reaching the ApplicationComponentImpl graph or an activity's component typed as ActivityDependencies. The DependencyComponent that DependencyFactory.createWorkoutComponent returns now carries a graph field, an ApplicationComponentImpl built over its module and parent. The habit screens need that graph, and here they have no route to it. I plan to add one top-level helper that builds the workout component over getComponent().getAppContext(), casts it to DependencyComponent, and returns its graph. I'll add a second helper that takes getFragmentComponent(activity) and casts it to ActivityDependencies.

Both helpers rely on unchecked casts, so they only hold if the factory's objects really implement those types. The activity component is documented as one object that every screen casts to the type it knows, ActivityDependencies among them. createWorkoutComponent is declared to return something other than DependencyComponent, so I still need to confirm the concrete object is one. The component is built fresh on every call, so each call to the injector helper yields a new component and the helper should not be treated as a cache. A test should check that both helpers return non-null objects of the expected types.